When a management reply has an "errors" entry but lacks the closing quote-bracket, the BDA beans, BdaHDFSBean and its siblings, crash while parsing it. The user gets an exception instead of the error text. They should show whatever error text follows the opening tag.

Right now the bean finds the "errors" start tag and moves past it. It then searches for the next closing quote-bracket and calls result.substring(index, nextIndex). When the closing sequence is missing, indexOf returns -1, and substring with an end of -1 throws. That aborts building the HTML message even though the start tag was found. The existing comment in BdaHDFSBean says as much. The simplest fix that keeps the current behaviour for well-formed replies is to fall back to result.length() when nextIndex is -1, so the rest of the reply becomes the error text. I'd rather not skip errors entirely: the user should still see something. I'll update the comment to describe the new fallback.

The same substring pattern sits in every sibling bean: Spark, Hive, YARN, Kafka, Hue, cluster security and the rest. Each needs the identical guard, and the comments in BdaYarnBean and BdaClusterSecurityBean need the same rewording. A test should feed a reply with the errors start tag and no closing quote-bracket, and check that there is no exception and that errors holds the trailing text. A second test should confirm a normal reply still yields the text up to the first closing quote-bracket.